On the find-login-name-by-phone screen, two failures leave the user stuck. If a captcha image arrives but cannot be decoded, the loading spinner keeps spinning and no usable image appears. If the name-lookup submit gets back a null or empty reply, the submit button stays disabled. Both should recover: show a tappable grey refresh image, and let the user submit again. The other screens that load a captcha should behave the same way.

In `deliver`, the captcha branch decodes the bytes with `RequestParamsBuilder.decodeBitmap` and hides `loadingBar` only when a bitmap comes back. A failed decode leaves the spinner visible and the old background on `iv_wlt_login_loading`. I will hide the spinner whatever the decode result is. When decoding fails, I will set the `code_reflesh_gray` drawable so the user sees a prompt to reload rather than a stale image. FindPwdActivity, ResetPasswordActivity and SetNewNumberActivity have the same captcha pattern, so I am fixing them the same way for consistency.

The submit button is re-enabled only inside the branch that runs after `content` proves non-empty. A null result or an empty body skips it and leaves `btn_find_name_submit` disabled. Rather than add re-enables to every early exit, I will re-enable the button at the top of `deliver` whenever `requestCode` equals `submitRequestType`, next to the existing `dismissLoading` call. The existing re-enable further down becomes redundant but does no harm. SetNewNumberActivity needs the same top-of-method re-enable for its OTP check. While I am here, I will also shorten the `FindNameByPhoneActivity.this.submitRequestType` qualifier, which is only a cosmetic change.

Tests should cover three cases. A null or empty submit reply must leave the button enabled. Undecodable captcha bytes must hide the spinner and set the grey drawable. A valid image must still hide the spinner and show the bitmap.